The calls list groups calls by direction the wrong way round. Calls the user placed show up as received calls. Calls that came in land in the groups meant for placed calls. That includes the failed-call group, which is keyed on a positive status code. The list should sort each call into the group that matches how the call actually arrived or left.

Right now the incoming group's isApplicable returns secondaryCallInfo.isIncoming(). The placed-call group takes isOutgoing() calls whose state is not 5. The failure group takes isOutgoing() calls with getStatusCode() > 0. Those checks assume the direction names match their meaning, and they don't. The calls manager creates every call it places with direction 1 through createCall(uri, 1, asVideo). SipCall.accept, and getCallTypeCode in the call base class, treat direction 0 as the call that came in. So isOutgoing() is true for received calls and isIncoming() for placed ones, and every grouping is inverted.

Swapping the semantics of isIncoming/isOutgoing themselves would be the cleaner fix in the abstract. But accept and the call-type code already depend on the current reading, and other callers probably do too. Flipping the predicates would ripple well past this list. So I'm swapping the checks in these three groups and adding comments that name the direction numbers. I'm also correcting the stale comments in the manager and getCallTypeCode. The state-5 exclusion and the status-code condition stay as they are. A test should dial a number the server refuses and confirm each retry adds one log entry for that number. It should also check that the refused-call screen offers close.